On the evaluation detail screen, the recommended-evaluations list cannot load past the first page. When the user scrolls to load more, the request succeeds, but the list ends up empty, and the next attempt asks for page 2 again. Loading more should show each later page's results and move paging forward, so that users can browse every recommended evaluation.

In requestRecommendEvaluateList, the page to fetch is the stored value of getMCurrentPageNum() plus one. In onSuccess, mEvaluateEntities is always cleared, but items are added and the page counter is stored only when pageNum is 1. For any later page the response is thrown away: the list stays empty, the load-more event fires, and the counter never advances. Every load-more therefore re-requests page 2 and shows nothing. The existing comments even describe this behaviour as if it were intended.

My fix is to always add the response items after the clear and to always store pageNum on success. The pageNum == 1 check then only picks between the refresh event and the load-more event. I keep the clear, so mEvaluateEntities holds only the page just fetched. The observer probably appends later pages to the adapter, and I still need to confirm that it replaces on refresh and appends on load-more, or page 1 could be shown twice. A failed request should still leave the counter alone. I also need to check how a refresh resets the counter to 0 so that it fetches page 1 again. A test should fetch page 1 and then page 2, and check that page 2's items reach mEvaluateEntities, the counter reads 2, the load-more event fires, and the next request asks for page 3.